The post video player's event listener still builds its analytics parameters and playback events with the old, unclearly named types. The players it reports to now build their parameters and send their events with the named analytics types, so the listener no longer matches them. The listener should use the same parameter and event types as the players. Every event it sends today should be kept, with the same codes, order and playback-state changes. Analytics for post videos has to keep compiling and reporting exactly as it does now.

The listener reacts to player callbacks on behalf of the owning PostVideoPlayer. On an error it builds a parameter bag with "percd" (the error code as text) and "perme" (the message) and sends it in an A7.d_2 labelled "Error Play ExoPlayer". Every other event goes through A7.b_2 wrapped around player.buildAnalyticsParams(). The first start is guarded by hasStarted and uses the one-argument form. When playback resumes it sends code 7, calling startProgressTimer first unless the state is already 7. On pause it sends 8 if the state is 2, then sets state 6 and sends 4. At the end it sends 12 and clears hasStarted if playback had started, then sends 6, then 8 if buffering. Buffering sets state 2 and sends 9, but only when B1() reports the player should play.

The need comes from the players. buildAnalyticsParams now returns PendingJob, and the players send ScheduledTask rather than A7.b_2. Handing a PendingJob to A7.b_2, which expects a k_2, will not compile. The error path also creates a k_2 directly, so it drifts from what the players build. I could keep the old types here and convert between them, but that leaves two vocabularies for the same data. The players already use PendingJob and ScheduledTask directly, and the live-session runnable uses ScheduledTask, so the listener should do the same. It also needs to import both types in place of B7.k_2.

The error event keeps A7.d_2, now given a PendingJob. I still need to check that its constructor accepts that type. The start event relies on ScheduledTask having a one-argument constructor, as A7.b_2 did, and I should confirm its default code behaves the same. The numeric codes and every state assignment must stay unchanged. Only the types change, not the ordering or the guards on hasStarted, playbackState and B1().

A test should drive each callback on a PostVideoPlayer with a recording sink and check the results. Pausing while buffering should emit 8 then 4 and leave the state at 6. Ending after a start should emit 12, clear hasStarted, then 6, and 8 only if buffering. Buffering should emit 9 only when the player should play. The first start should emit once. The error event should carry "percd" and "perme".